RuleContext only works with the old node types: its constructor needs a RuleNode source, its leaf checks and weights need a RowNode, and report() needs a ReportItem. Callers that now work with the shared tree node and item types, such as the risk scoring and impact calculation code, cannot hand their nodes to the rule context. Make RuleContext accept the shared types, with its behaviour unchanged.

Today RuleContext stores a RuleNode as its source. The constructor reads getLayout, getBounds and getKind from that source. acceptsLeaf, resolveLeaf and leafWeight take a RowNode. resolveLeaf hands the row to the printer's resolveRow with the current policy and page, and leafWeight calls row.weightFor(policy, page). report() takes a ReportItem and attaches it to the source only when the source is not null. Related callers are moving to the shared types Node2, TreeNode3 and TreeItem4. RiskEvaluator walks TreeNode3 nodes through acceptsLeaf and now casts to TreeItem4 before calling report. RuleImpactCalculator also iterates TreeNode3 and Node2, so RuleContext's signatures have to follow.

I will retype the source field, the constructor, the three leaf methods and report() rather than add overloads or casts at the call sites. Overloads would keep two parallel sets of signatures that mean the same thing. I still need to check that Node2 provides getLayout, getBounds, getKind and attach, that TreeNode3 has weightFor, and that the printer's resolveRow accepts a TreeNode3. Any remaining callers that pass the old types need updating too. A test should build a context from a Node2 and confirm that a reported item reaches attach, that report with a null source does nothing, and that acceptsLeaf and leafWeight give the same results for a TreeNode3 as before.